The pickup store screen has a pager with a "nearby stores" page and a "more stores" page. Nothing gives those two pages a named position, and there is no simple way to reach the fragment now on screen. Code that has to react to the visible page must be able to find that fragment reliably.

The activity (PickupStoreActivity, which implements OnStoreSelected and OnStoreLoad) uses a ViewPager2. That pager does not expose the fragments its FragmentStateAdapter creates. So when a store is loaded or selected, the activity has no clean way to reach the page the user is looking at, and any page checks would rely on bare 0 and 1. I'll add NEARBY_STORE_SCREEN = 0 and MORE_STORE_SCREEN = 1, with a note that they must follow the adapter's page order. I'll also add a ViewPager2 extension that looks up the fragment tagged "f" plus currentItem in the given FragmentManager. That tag scheme is how FragmentStateAdapter names its pages.

I'm choosing the tag lookup over keeping my own list of fragments inside the adapter. A list can end up pointing at stale instances after the adapter restores its state. The lookup returns null when no fragment is attached yet, so every caller has to handle null. The manager passed in must be the one the adapter uses. That is probably supportFragmentManager, since the adapter probably takes the activity, but it needs a check. A test should switch pages and confirm the right fragment comes back, and confirm the result is null before the pager attaches its first page.